The building-selection click handler in BuildingSelectAdapter reaches the selected phase and building through explicit casts to Phase and Building. It also imports those model classes only to make those casts. Other adapters read the same model lists this way. The clutter should go so the code reads plainly and matches those adapters, with the values passed to onBuildingSelect unchanged.

On a child click, the handler passes three values to listener.onBuildingSelect. The first is the project's getZprojNo. The second is the zinstalNo of the phase at phasePosiotion, which it casts to Phase. The third is the zmansionNo of the building at buildingPosition in that phase's getmBuildingList, which it casts first to Phase and then to Building. Those casts are probably left over from a time when getmPhaseList and getmBuildingList returned raw or less specific lists. If they now return typed lists, as the other adapters assume when they drop the same casts, the casts are redundant, and the Phase and Building imports have no other use in this file. I still need to confirm those return types before I rely on that.

The fix is to drop the casts and the two unused imports and to keep the same index lookups. A local Phase variable would make the lines shorter, but it would bring the import back for no real gain, so I am leaving the chained lookups as they are. The behaviour stays the same: the same indices go in and the same three values come out. The project should compile without unchecked-cast warnings here. A test would click a nested building and check that onBuildingSelect receives the matching zprojNo, zinstalNo and zmansionNo.